On newer Android versions the page-curl widget breaks while turning a page. Its drawing code clips with an XOR region operation that recent platforms reject, so a page flip can crash or render incorrectly instead of showing the curl. I want page turning to work on current Android releases and still look the same on older ones. The curl geometry should also follow the widget's actual on-screen size, so the effect stays correct when the view is resized or not laid out full-screen.

The view draws the curl in three places: the current page around the curl, the back of the folded page, and the next page under the fold. In each one it calls `canvas.clipPath(path, Region.Op.XOR)` to remove the curl region before drawing. Newer Android releases reject clip operations that expand the clip, such as XOR, probably by throwing when the app targets those releases. The first time a flip reaches these paths, it fails. In every case the XOR runs against the clip the canvas already has, to keep whatever lies outside the path. That is what "clip out" means, and `Canvas.clipOutPath` exists for exactly that from API 26 (`Build.VERSION_CODES.O`).

I'll use an SDK check in each of the three spots. On O and above I call `clipOutPath(path)`. Below O I keep the existing XOR call, because `clipOutPath` doesn't exist there and XOR still works. I could switch everything to `Region.Op.DIFFERENCE`, but the `clipPath(Path, Region.Op)` overload is deprecated too, and `clipOutPath` is the API the platform intends to be used. The `Region.Op.INTERSECT` calls that follow stay as they are, because intersect is still allowed and it narrows the result down to `drawPath`. XOR and clip-out give the same result only when the path lies inside the current clip. That is the situation after `canvas.save()` in these draws, so the output should match. I'll update the comments that talk about XOR so they describe clipping out.

I'll also override `onSizeChanged` to set `viewWidth` and `viewHeight` from the real dimensions. The curl math depends on these values, and whatever `init()` sets them to may not match the laid-out view. I still need to check where they are first assigned, so that `onSizeChanged` doesn't fight a different source of truth.

Testing has to show that a full flip, both curling and releasing, runs without an exception on a device at API 26 or later, and still works on an older API level. Screenshots of a mid-curl frame on both should show the same shape for the visible page and its shadows. A further check should cover resizing or rotating the view, and confirm that the curl corner tracks the new bounds.